On a picture course in the video classroom, the banner should load each image from a full address. Images that the server returns without an http or https prefix currently do not show. The normalized addresses need to be what the banner actually displays.

For a picture course, when getImgsarr() is not empty, the code loops over the list and passes each entry through SPUtils.returnHaveHttpoHttps. It assigns the result to the enhanced-for variable `s`. That only rebinds a local, so the list keeps its raw strings. The banner is then set up from getImgsarr() further down, probably through the same list, so it still gets addresses that may lack a scheme.

The simplest fix is to write each normalized value back into the same list by index with set(i, ...). That way the code that builds the banner later does not change. Building a separate list would mean passing it through that code instead. Writing in place assumes the list returned by getImgsarr() is mutable. That is probably true for a parsed model, but I still need to check. An empty list skips the block as before. A test should open a picture course whose images come back without a scheme and assert that the banner receives the full URLs.